The hand-written view binding classes, including FragmentMissionDetailsBinding, look up their child views through our own unnamed.ViewFinder helper. The classes do not agree on which helper method they call: some use findView, others findChildViewById. That means two look-up paths to keep correct and a homegrown dependency in code that should behave exactly like standard view binding. I want every binding class to find its child views through the AndroidX view binding library's own lookup, so the behaviour matches what Android developers expect and the bindings stop depending on ViewFinder.

Today FragmentMissionDetailsBinding.bind walks through its view ids inside a labelled block named missingId. The comment after the last lookup says there are twenty lookups. Each one sets id, calls ViewFinder.findView(rootView, id), casts the result to the field's type (MaterialDivider, MaterialButton, ConstraintLayout, PlayerView and so on), and breaks out of the block if the result is null. The failing id is left in the local id so the code after the block can report it. That reporting and the root-type check that follows are not what I am changing.

The problem is the helper, not the structure. ViewFinder comes from our unnamed package, and the sibling bindings do not even use it the same way. FragmentRewardDetailsBinding and FragmentCreateGroupBinding call ViewFinder.findChildViewById, while this class and FragmentRewardsBinding call ViewFinder.findView. I would need to check whether those two methods truly do the same thing, for example whether findView searches only descendants or can also return the root. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view binding code uses, and its contract is well known. Moving every binding to it removes the question of which ViewFinder method is right.

I am keeping the edit as narrow as possible. In each lookup I swap only the call target and leave the labelled break, the null checks, the id bookkeeping and the order of lookups as they are. Order matters because only the first missing view is reported. I am also keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, so FragmentRewardDetailsBinding can assign the result without a cast and let inference pick the type. A cast here is redundant but harmless, and it keeps the diff to the method name. Removing the casts would be a separate style change. As the create-group binding notes, a view that has the right id but the wrong class still throws ClassCastException rather than being treated as missing, and that stays true either way.

Imports need small changes. I am adding androidx.viewbinding.ViewBindings and dropping the unnamed.ViewFinder import. unnamed.ErrorLogger stays, because the failure path after the block probably still uses it. The same change has to be made in the reward details, create group and rewards bindings, plus any other binding classes that still use ViewFinder. A project-wide search for ViewFinder will find them. The androidx.viewbinding artifact has to be on the compile classpath for this module. It probably already is if view binding is enabled, but I need to check the build configuration. Whether ViewFinder itself can then be deleted depends on whether anything outside the bindings still uses it, which is a separate decision.

There is one behavioural edge case to consider. If findView could ever match the root view itself, or searched differently, a layout whose root carries one of these ids could resolve differently after the switch. For fragment_mission_details I expect every id listed to be a descendant, so the result should be the same, but I will confirm this against the layout file.

For tests, I want bind on an inflated fragment_mission_details to return a binding in which all twenty fields are non-null and are the views with the matching ids. I also want a layout with one id removed to fail through the existing missing-id path and name that id. The same pair of checks on the other migrated bindings would catch a lookup that resolves differently after the switch.